Picking a photo from the album on the publish screen is unreliable. Whether the pick is treated as a media entry or a file depends on whether its last path segment happens to contain a dot, so some picks end up with the wrong path. In the image grid, a cell whose picture can't be decoded can keep showing an image from a recycled row. The request error handler can also crash when the response object is null. Album picks should resolve to the right file path, cells without an image should appear empty, and a null response should not crash the screen.

When an album pick comes back, the code takes `uri.getLastPathSegment()` as `imgPath`. If that segment has no dot, it treats the URI as a media id and reads the real path from `MediaStore.Images.Media.DATA`. The dot is only a guess about the URI's form. A content URI whose last segment contains a dot is taken as a file, so `imgPath` ends up as a bare segment instead of a path. Even a real file URI only keeps its last segment, which is just the file name. I want to decide by `uri.getScheme()`: anything that is not "file" goes through the content-resolver query, and file URIs keep their full path through `uri.getPath()`. For the content branch, the path is probably then replaced by the value read from the cursor. I still need to check that part handles a missing row or a null column.

In the grid adapter's `getView`, the non-camera branch only calls `setImageBitmap` when `getBitmap()` returns non-null. Cells are recycled through `convertView`, so a null bitmap leaves whatever image the reused view last showed. Album picks carry only a path. If decoding fails, the user sees a stale picture in that cell. Calling `setImageBitmap` even with null clears the cell, which matches what should appear. I'll reword the comment near `takePhoto` to say the cell shows what `getBitmap` decodes, or stays empty.

The error handler calls `result.has("errorCode")` and later `result.has("errorMsg")` directly, so a null `result` throws. I'll guard both calls with `result != null`, so a null result skips those branches. There is a middle check on the top-level "msg" inside the `errorCode` branch, so it only runs when `result` is non-null and needs no guard of its own.

Tests should cover these cases:
- A content URI whose last segment contains a dot still goes through the resolver.
- A file URI yields its full path.
- A recycled cell with a null bitmap ends up with no drawable.
- Passing a null result to the handler doesn't throw and falls through to the base handler.